The voice chat list can crash when the user-agreement request or the room-start request finishes after the screen has already been left. Both results are delivered straight to the chat list view. They should be ignored once the view is gone.

In VoiceChatListPresenter, two Rx subscriptions each deliver a result through an Action1 callback. One delivers a DataItem<String> for the user agreement and the other a DataItem<JsonElement> for starting a room. Each callback calls getChatListView() right away, either to show the agreement, to start the room action, or to report a request error. If the view has been detached by the time the network call returns, that view access probably fails or acts on a dead screen. The presenter already has isViewAttached(), so the simplest fix is to check it at the top of each callback and return early. Then neither the success branch nor the error branch runs.

I could unsubscribe on detach instead. But I'm not sure the subscriptions are stored anywhere, so a guard is less invasive and covers both branches the same way. A test should detach the view, let each request complete with data and with null, and check that the view gets no calls.